When a direct mobile top-up, an internet package or a phone bill is paid, the number it was for does not show up among the recent numbers that the phone fields offer. Users have to type it again next time. Once a payment succeeds, that number should be remembered as a recent one.

Right now, every payment result goes through BaseActivity's showError, which only builds the result sheet. The recent-numbers list is never fed from a completed payment. Each purchase flow ends in that one place, and the activity still holds the request being paid, so that is where I should record the number. I only do it when the transaction's paymentDetails reports it as paid; a failed attempt should not count. I take the number from the request type. MobileTopUpTransactionRequest and NetPackageTransactionRequest both carry a subscriber. BillMobileRequest only has a phone string, so I wrap it in UserPhoneNumber. Any other request type records nothing. Doing this once in the base activity avoids copying it into each screen. showTransactionDetail also goes through showError, so I should probably check that it doesn't record a number just from viewing a detail while a request is still set.

For tests, the top-up test in MobileNetAndChargeActivityTest should turn on pay-with-credit in the settings and give the phone enough credit. After paying, it waits for the result sheet and asserts that the typed number is first in getRecentNumbers. The bill test should assert the same for the bill's phone.